On the printed invoice, the organisation name arrives with its INN, KPP, address and phone number glued on. Every place that shows the name shows this long string. The name should print on its own, so the seller's details are not cluttered or repeated wherever it appears.

Right now, after building bankInfo, the method takes orgName and appends several details, each only when it is non-empty: the INN with its label, the KPP with its label, the address, and the phone with its label. It then writes the result back into orgName. Because it overwrites the variable instead of using a separate one, every later use of orgName in the report gets the whole composite string. That is the cause of the cluttered output. I drop that block entirely so orgName keeps the plain value it was read with. I do not rename the composite into a new variable, because nothing in this method needs it.

The bankInfo assembly just before it stays as is. I still need to check where orgName is used further down. If any spot actually relied on the INN, KPP, address or phone riding along inside the name, that spot probably needs to print those fields itself from orgInn, orgKpp, orgAdres and orgTel. A test should check that the generated report shows the bare organisation name where the name is used. It should also check that the bank line is unchanged, including when INN or KPP are empty.